The JSP page classes decide whether to run a custom tag's body by comparing the doStartTag result with a bare 0. Nearby lines already use named constants such as Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED, so a reader has to remember, or rely on a comment, that 0 means "skip the body". I want every one of these start-result checks in this file to read in terms of the JSP tag constants. Behaviour must not change. This should make the tag-handling blocks easier to review and keep consistent with the other page classes that are being tidied the same way.

Every tag-invocation block in this file follows the same pattern. It calls doStartTag and stores the result in __result or in one of the __result__tagNN variables. If the result is not 0, it enters the body branch. Inside that branch it throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because none of these handlers (ContentsTag, GlobalButtonTag, SpacerTag, ImageTag, FormTag, IncludeTag and the rest) implement BodyTag. Afterwards it checks doEndTag against Tag.SKIP_PAGE. The only raw literal left in that logic is the 0 in the first comparison. Several comments exist only to explain it, for example "Zero is Tag.SKIP_BODY" and "Any nonzero start result lets the body run".

The need is readability and consistency, not a defect. Tag.SKIP_BODY is 0 under the JSP tag API, so comparing against the constant is the same test the code runs today. The mix of one magic number with named constants two lines apart is what makes these blocks hard to scan. The tag35 family and the tag76 to tag87 family are written in different styles, but both carry the same literal.

The fix I want is the smallest one: in each start-result check, replace the 0 with Tag.SKIP_BODY. The code offers other options. I could introduce a local constant or pull the check into a shared helper, since the pattern repeats so often. Both would change the shape of many methods and add names that exist nowhere else. Tag is already resolvable here, because Tag.SKIP_PAGE is used throughout. BodyTag is also used unqualified in the existing EVAL_BODY_BUFFERED checks. So this file needs no new imports and no qualification. The other page classes getting the same cleanup also have to replace a literal 2 with BodyTag.EVAL_BODY_BUFFERED. They spell it fully qualified as javax.servlet.jsp.tagext.BodyTag, probably because oracle.cabo.ui.jsps.tags.BodyTag appears as a tag class there and the short name would be ambiguous. This file already uses the constant for that check, so only the SKIP_BODY side applies.

For edge cases, the result variables are ints and Tag.SKIP_BODY is a compile-time int constant, so the comparison should compile to the same bytecode. The EVAL_BODY_INCLUDE path still enters the branch and writes the body inline. EVAL_BODY_BUFFERED still throws with an unchanged message. A true return from a nested _jsp__tagNN helper still returns true right away. The doEndTag and SKIP_PAGE handling is untouched. The explanatory comments stay accurate, and the "Zero is Tag.SKIP_BODY" wording now simply matches the code.

Beyond this file, the same replacement has to go into the other page classes that use the 0 and 2 literals. I also need to look at whether any remaining page class still compares start or end results against bare numbers, so the cleanup does not stop halfway. Whatever produces these classes should emit the constants too, or later pages will bring the literals back. I still need to check that.

A test should show that nothing moved. For a handler returning SKIP_BODY, the body output is absent. For one returning EVAL_BODY_INCLUDE, the body is written exactly once. For one returning EVAL_BODY_BUFFERED, a JspTagException is raised with the existing "does not implement BodyTag" message. A doEndTag returning SKIP_PAGE should still stop the page. Rendering a representative page before and after and comparing the output byte for byte would give the strongest evidence.